The scanner setup and teardown helpers sit in a package called `unnamed` and have names that mislead. `MainActivityLayoutReset` mostly releases the scanner, and `ScannerSubscriber` does not subscribe to anything. They should move to a proper package with names that say what they do, so callers in the activity and fragments read clearly.

Today `MainActivity.onPause`, `DirectoryFragment` and `OpenDocumentFragment` all call `MainActivityLayoutReset` from `unnamed`. Its own comment says kind 0 releases the activity's scanner, and kind 1 hides the scan button and lets the fragment fill the screen. The opposite piece, `MainActivityScannerSetup`, queues three `ScannerSubscriber` steps: loader, hard scanner, then soft scanner. I'm moving all three classes into `app.ui.setup`. I'm renaming the reset class to `MainActivityScannerTeardown` so it pairs with the setup class, and `ScannerSubscriber` to `ScannerStartStep`. I'm also fixing the stale comment that points at `d.f.a.m.e0` so it names `CoroutineUtils.runSafely`.

This is only a rename. The kind arguments, 0 in the activity and 1 in the fragments, stay as they are, and so does the queue order. Every import and fully qualified use has to be updated, including the inline `unnamed.` references in `OpenDocumentFragment`. Any other references still need a search. A compile check plus a smoke test would cover it: pausing and resuming the activity should still release and re-create the scanner.